Tapping a cancellation reason row in the cancel-booking list to expand or collapse its explanation can crash the app when the tap lands while a layout is pending. Such a tap should just do nothing instead of throwing.

Right now toggleExpanded in the view holder of CancellationBookAdapter reads adapterPosition and uses it directly to index items. It then writes back a copy with isExplain flipped and triggers a full refresh. The existing comment already says that adapterPosition can be NO_POSITION while a layout is pending, and that indexing with it would throw. Nothing guards against it, so a quick tap during a pending layout crashes.

The fix is to check for RecyclerView.NO_POSITION and return early before touching items. That needs the RecyclerView import. I'm ignoring the tap rather than trying to resolve a position some other way. The row's real position isn't known yet, and the user can simply tap again once layout settles. I'll update the comment to say such taps are ignored. A test should call the toggle while the holder reports NO_POSITION and assert that nothing throws and items stays unchanged. It should also confirm that a normal position still flips isExplain.